The date picker lists months past the maximum date. In the final year it shows every month through December, even when the upper bound falls earlier in that year. Users can then select dates beyond the allowed range. Only months up to the maximum should appear.

Right now, after the picker reads min into a Calendar, it sets calendar.timeInMillis to max and reads only maxYear from it. The month loop starts at minMonth for the first year and at 1 for the others, but it always runs to 12. Nothing cuts the last year off at max's month, so months after the bound appear. The fix is to also read maxMonth and stop the loop there when year equals maxYear. That mirrors how minYear/minMonth trims the start.

I also want to read max as max - 1. The bound is probably exclusive, like a start-of-next-month timestamp. If max is exactly midnight on the first of a month, reading it as-is would add that month with nothing valid in it. Subtracting a millisecond puts it in the previous month, and maybe the previous year at a year boundary. That is why maxYear should come from the adjusted value too.

The day range is not capped at max's day here. Whether the last month's days need trimming still needs a look. A test should check a max on the first of a month and a max in mid-year.